Navigating to a main screen tab currently relies on bare page numbers (0, 2, 3, 4) scattered across activities, fragments and the menu popup. Divider orientation is passed as a bare 1. These magic numbers are hard to read and fragile when tabs change. Callers should name the page or orientation they mean.

In the menu popup, the click handler posts EventSetMainCurrentPage with 0 for item 0, 3 for item 1 and 4 for item 2. The same integers are repeated in JsInterface, the pay activities, ProductDetailActivity, RegisterActivity2 and LoginManager, where 0 means the home tab, 2 the works tab and 3 the shopping cart. Nothing in those call sites says what each number is, so reordering tabs would mean hunting down every literal. I will give MainActivity named page constants (PAGE_HOME, PAGE_WORKS, PAGE_SHOPPING_CART, PAGE_MYSOLUX) and use them everywhere. Their values must equal the old literals so navigation behaves exactly as before. I keep the constants on MainActivity rather than on the event class because that is where the pager lives. LoginManager will need a new import for MainActivity.

The DividerItemDecoration constructor also takes a bare 1, here and in the order and product list fragments. I will use DividerItemDecoration.VERTICAL_LIST instead, which must equal 1; that needs checking in the decoration class. A test should assert each constant matches the tab index MainActivity actually uses.